The test class for the older order screens is sprinkled with internal shorthand codes (O1, O6, O7, O8, O9). These codes appear in the class doc comment, in "---- O1 ----" style section dividers, and in the doc comment of the older-order helper. Anyone without the planning list those codes come from cannot tell what they mean. I want the test file to describe the screens in plain words only, with no reference to those codes. Readers should understand it on its own, and it should not go stale if the numbering changes.

Right now OlderOrderJobsTest uses O-codes in three places. The class Javadoc names each screen with a code in parentheses: the older product booking (O1), refunds (O6), quick pay and its records (O7), the trip plan (O8) and the older report list (O9). Comment dividers such as "// ---- O6 ----" separate the groups of tests. The Javadoc on olderOrder ends with "(O1)". The tests themselves do not depend on these labels. The method names, refundOrdersAreListed, quickPayNeedsAnAmountAndAnOrder, planListsThePaidOrderAndOpensIt and reportListOpensTheOrder, already say which screen each one covers. So the codes add nothing a reader can use, and they point to a numbering scheme that lives outside the file.

I could replace the codes with descriptive section headers. But the class comment already lists the screens in prose, and the method names group themselves clearly. Extra headers would just repeat both. So I drop the parenthesised codes from the class and helper comments, keep the plain descriptions as they are, and delete the divider comments along with the blank line each one leaves. The spacing between tests then stays at a single blank line.

Nothing about behaviour changes. The test bodies, the TOKYO constant, the booked field and the olderOrder helper all stay as they are, so no new test is needed. Other files probably carry the same codes and are being cleaned up alongside, but that still needs a look. Here I only check that no O-number remains in the file and that the comments still read naturally once the codes are gone.